The Facebook operation classes refer to the library's JSON type under different names. BasePost and BaseSearch use JsonParser, while BaseGet and BaseGetPermissions use JsonClient. All of them should use the library's single current JSON class so the connector compiles and behaves consistently against it.

BasePost declares the result of newEjsons(context) as a JsonParser, both in the main request path and as the parameter type of pushData. The factory name already suggests it hands back an Ejsons object. Elsewhere, BaseGet and BaseGetPermissions use JsonClient, and BaseSearch builds a JsonParser directly. The mismatched names probably come from the library consolidating its JSON classes into Ejsons. I could leave the old names and cast, or keep them in a local wrapper, but aligning every declaration with the factory's name is simpler and avoids hidden conversions.

In this file that means switching the import and the two declarations to Ejsons, with nothing else in the logic touched. The same rename goes through the sibling classes. BaseSearch also moves its config loop from Proxy.PROXYAUTHSCHEME to Inputs.CONFIG. It also drops the leading slash in the ids query, which is worth noting separately. A build across all operations, plus a POST call that reaches pushData, should confirm the rename.